Null-parameter checks across the codebase call an opaque helper, `i8.g_2.f`, whose name says nothing about what it does. This makes the code hard to read and review. Every such check should clearly read as a Kotlin non-null parameter check, with unchanged runtime behavior.

Right now `AppDatabase_Impl.d` takes the `Context` out of `config2.a` and checks it by calling `g_2.f(context, "context")`, with `i8.g_2` imported at the top. The same unclear call guards the parameters in many other places: Parcelable creators, Compose lambdas such as `$this$LazyColumn`, and click callbacks. Nobody can tell from the name that it throws on a null argument with the given parameter name. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for this contract. I am not adding a readable wrapper around `g_2`, because that would leave two names for one job.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the "context" message. Other files use the fully qualified name inline. I still need to check that `Intrinsics` is on the classpath and that `g_2.f` has no extra behavior I would be dropping. A test should pin down that passing a null context still throws, with "context" in the message.